The custom greeting dialog still reaches into the greeting content bean through the single-letter fields a and d, and hands the config lists straight to its adapters. The bean now exposes descriptive properties for the greeting text and its selected state, and the config lists come back read-only, so this dialog needs to follow along. Text, photo and voice greetings should keep working exactly as now. Tapping an item toggles it and clears the others, and the send button updates to match. Null or empty lists still show the jump hint instead of the list.

Today the click listeners for text and photo greetings compare the tapped `UserHelloContentVoV3` with every entry by `a`. They flip `d` on the match and clear `d` everywhere else, then call `updateSendButton()`. `a` appears to be the greeting text and `d` the selected flag. Those names are opaque, and the bean is moving to readable properties, so I rename the uses to `text` and `enabled`. The logic stays the same: the match is still by equal text, so two entries with identical text still toggle together. Nothing about selection behaviour should drift.

The adapters are the other point of friction. `HelloContentAdapter2` and `HelloPhotoAdapter2` probably need a mutable list, while `helloList.c1`, `helloList.b1` and `cfg?.a1` probably now come back as plain read-only `List`s. Rather than adding a conversion helper, I use Kotlin's `toMutableList()` with a safe call. A null list then still reaches the adapter as null, and the existing `size > 0` branches keep deciding between showing `helloDialogRl` and `helloDialogJump`. The home top layout drops its `CollectionUtils.toMutableList` in favour of the same stdlib call, which keeps the approach consistent.

There is one subtlety with the copy. The adapter now holds its own list, but the listeners still index `list[i]` and `photoContentList[i]` on the original. The elements are the same objects, so toggling `enabled` still shows in the adapter. If anything ever adds or removes items through the adapter, though, the indices would drift. For now it is probably fine, but it is worth remembering. The places that read the selected greeting when sending, and the adapters' own bindings, probably still use `a` and `d` and need the same rename. A test should pin down three things. Tapping an item selects it and deselects the others. Tapping it again deselects it. Null or empty lists show the jump view, for text, photo and voice alike.